When the video playback page opens with a cache id whose cached list is no longer held in memory (the shared holder keeps it only weakly, so it can be collected), the page tries to restore from the missing cache and shows no usable event list. It should fall back to fetching events and choosing the notice or selected event, the same as when no cache id is given.

Right now refreshCloudPlayerPageListIfNeeded only checks whether cache is null. If it is not null, it calls MockUtils.updateModelFromCache with the id and assumes the state behind it still exists. DataShare holds that state weakly, so after garbage collection (for example, when the activity is recreated later) the id can outlive the data. The restore path then has nothing to restore. The simplest fix is to widen the condition: take the fetch path, refreshAndSelectEventToPlay, when cache is null or when DataShare.retrieve(cache) returns null. I keep this check at the call site instead of teaching updateModelFromCache to fall back, because only the caller has noticeAcmeEventId and selectEventId for the fetch path. I'll also fix the comment so it says the cache may be gone.

The preroll playback activity has the same branch, so it needs the same condition and comment. There is a small window where the state could be collected between the check and the restore; updateModelFromCache probably still needs a look for how it handles that. A test should pin down that a stale cache id leads to a fresh fetch that selects the right event. The cloud-recording playback test also needs the Choreographer paused before sign-in, so that no frame it is waiting on gets lost.